Test setup code opens ZoneDB, creates a zone and closes the database by hand in many test classes. The Screens helper repeats this just to get a "Lounge" zone in zone 1. Zone seeding should have a single shared helper across the test suite so that tests stay short and consistent.

Screens.zone() builds a ZoneDB against app(), opens it, calls createZone(1, "Lounge", "Home", 0, 0), closes it and returns the zone. BleTests already has a zone(id, name) helper that does the same open/create/close, with "Home" and coordinates 0, 0. So I can make Screens.zone() return BleTests.zone(1, "Lounge"). Its behaviour stays the same, and the ZoneDB import is no longer used here, so it goes.

Other tests such as ZonesTest, GeoFenceJobsTest, ThermostatActivityTest and ZonesScreenTest seed zones with real cities and coordinates like Portland or Calgary. The two-argument helper can't express those. Rather than keep a second copy of the DB boilerplate, I'll give BleTests an overload that takes city, latitude and longitude, and have the two-argument form delegate to it with the "Home", 0, 0 defaults. Screens keeps using the short form.

One thing still to check: BleTests.zone uses its own app(), which should resolve to the same Robolectric application these tests use. The existing assertions are what should pin this down. Screen tests should still find a zone 1 named "Lounge", and tests that rely on a city or coordinates should still see the values they pass in.